The auto-backup coroutine still goes through in-house wrappers for things the Kotlin standard library already provides. These are the unit value, the default text encoding used when hashing the serialized cards, and the helper that closes the output stream after a failure. Other coroutine bodies are moving to the standard library equivalents, and this job should do the same so the codebase uses one consistent set of helpers. The backup's behavior, including its hash and written output, must stay the same.

Today AutoBackupJob uses UnitValue.INSTANCE in two places: as the value that combine passes to invokeSuspend and returns, and as the normal result inside invokeSuspend. It also turns the card JSON into bytes with TextEncodings.DEFAULT before feeding them to the SHA-256 digest, and when writing the backup fails it calls CloseUtils.closeFinally on the FileOutputStream before rethrowing. The sibling background jobs and card utilities are switching to kotlin.Unit, kotlin.text.Charsets, kotlin.io.CloseableKt and similar classes, so this file is one of the stragglers.

I'm swapping each call one for one: Unit.INSTANCE for the unit value, Charsets.UTF_8 for the encoding, and CloseableKt.closeFinally for the close-on-error helper. I also need the matching kotlin imports. I'm not reworking the try/throw/catch shape around the stream. That would change control flow in an error path, and this task is only about which helpers are called.

The main risk is the digest. If TextEncodings.DEFAULT was not actually UTF-8, the SHA-256 of the same cards would change, and the "has anything changed" comparison could rewrite a backup it doesn't need to. I'll check that definition before relying on the swap. I also need to check whether anything else still references the old holder classes before they can go. A test should hash a fixed card list containing non-ASCII text and pin the digest. A second test should check that a failing write still closes the stream and rethrows the original error.